The cloud services manager's API is being reshaped: the cloud XMPP phone is now exposed as a `cloudXmppPhone` property instead of a getter method, and the connection check is now a call rather than a property. The XMPP registration channels still use the old forms, so they no longer build against the manager. Bring the proxy registration channel, and the other callers that change with it, in line with the new API. Behaviour must not change: handler registration on connect and the all-accounts state request should work exactly as they do now.

In `onConnected`, the proxy registration channel fetches the cloud XMPP phone from `cloudServicesManager.getCloudXmppPhone()!!` several times. It checks whether the account JSON API handler, the roster handler and the vCard handler are already attached, and adds each one only if it is missing, because `onConnected` can fire on every reconnect. `cloudAvailableRequestAccountInfos` also uses the getter, to pass the phone's handle to `XmppAccountJsonApiProxy.requestStateAllAccounts`. Since the manager now exposes the phone as `cloudXmppPhone`, every one of these getter calls breaks.

The fix is to replace each getter call with the property and keep the existing `!!` at each use. I could read the property once into a local at the top of `onConnected` and reuse it. That would be tidier and would stop a null appearing between two reads. But this task is only about keeping up with the API, and I don't want to change the null handling or evaluation order in the same step. So each call site keeps its own dereference, and the add-only-if-missing logic and the order of the checks stay as they are. The comment that queuing comes last so the handlers are in place still holds.

The push registration channel has the opposite change: `isConnected` used to be read as a property and now has to be called as `isConnected()`. That applies to both the registration path and the unregistration path, which wait on the cloud connector. Other users of the manager probably need the same edits. A project-wide search for `getCloudXmppPhone` and for bare `isConnected` reads on the manager should find them, and I still need to check whether any Java callers depend on the old generated accessor names.

A build that compiles cleanly is the main check. Beyond that, a test should confirm that calling `onConnected` twice leaves exactly one of each handler registered with the phone. It should also confirm that `cloudAvailableRequestAccountInfos` moves the state to `RegisteringWaitingOnCloudAccountExistence` and requests all account states using the phone's handle. For the push channel, a manager that is not connected should still leave the state at `RegisteringWaitingOnCloudConnector`.